Several views still wrap `findViewById` results in explicit casts that nothing needs, such as the avatar `ImageView` cast in the extended last-check-in item. The casts and the imports that only serve them add clutter. Remove them, keeping the binding behaviour exactly as it is today.

In `bind`, `ItemViewLastCheckinItemExtended` passes `(ImageView) findViewById(R.id.avatarImageView)` to `ProfileImageLoader.loadAvatar`. Because `findViewById` is generic, the target type is inferred from the parameter, so the cast is redundant. The `android.widget.ImageView` import exists only for it. Dropping both leaves the call unchanged at runtime: the same view is looked up and the avatar is loaded from the hiker's user info, or from null when there is no hiker. The `TextView` casts stay. They are needed because `setText` is called directly on the result, and there is no parameter type to infer from.

I am doing the same in `MainActivity`, where the `DrawerLayout` cast and its import go. The inference only works if `loadAvatar` and the `DrawerController` constructor take exactly one concrete view type. An overloaded parameter would make the call ambiguous, so I still need to check those signatures. No behaviour changes, so a compile is the real check, and no new test is needed.